Paced actors never report back to the pacer after running up to a grant. When a simulator finishes, its next event time is only written to a fine-level log entry. Without that report the pacer cannot learn when every federate is done or what to grant next, so paced simulation stalls after the first grant. Each paced actor should tell the pacer its next event time.

Right now PacedLogic.handleExecutionGrant passes the grant time to the simulator through grantUpTo. When the simulator reaches that time, it calls releaseExecutionGrant with the time of its next event. That method only logs the time at Level.FINE, so the information stays inside the actor. The pacer logic is being reworked to count releases from every federate and then grant the smallest released time. It is also meant to wait and re-grant when every federate reports infinity. For any of that to work, releaseExecutionGrant has to actually send an ExecutionRelease from the owner's ID to the pacer, with the release time as its content.

I address the pacer with a new PacerID() because the actor has no pacer ID to hand here. I should still check that PacerID resolves to the right pacer. Sending can throw Failure, and this is called from the simulator side, so I catch it and log it with the release time instead of propagating it. The Level import is then no longer used. A test should check that a release carries the owner as sender and the exact release time, infinity included. It should also check that a failed send is logged and not thrown.